The compress dialog and its sibling screens override and call the support-library fragment API through unclear single-letter names such as k, q, a(), j(), l(), n() and t(). Nobody can tell which lifecycle callback t() is, or that a(int) fetches a string resource. That makes the code hard to review or change, and easy to get wrong against the real DialogFragment API. The class should read as an ordinary DialogFragment, with the standard callback and helper names, and its behaviour should not change: same form, validation messages, folder picking and background compression.

Right now the compress dialog extends a class imported as android.support.v4.b.k and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and t(). It reads its arguments with j(), the activity with l(), the context with k(), the fragment manager with n(), and strings with a(int). It dismisses itself with a() and starts the folder chooser with a(intent, requestCode). Overloads of a do seven different jobs. Only the signatures and the surrounding comments show what each one is. The comment on t(), which talks about teardown while the progress dialog is still up, is the clue that t() is the pause callback.

The fix is to map every one of these to the DialogFragment and FragmentManager names in android.support.v4.app: onCreate, setStyle, onCreateView, getArguments, getActivity, getContext, getFragmentManager, getString, dismiss, startActivityForResult, onActivityResult and onPause. I'm not wrapping the short names in helper methods or adding comments next to them. That would leave two vocabularies in play. The other dialogs, CreateFolderDlg and RenameFileDlg, get the same treatment (onCreate, setCancelable, onCreateDialog, onStart, getDialog), and so does RecentFilesFragment. All of them should end up speaking the same plain API.

I need each rename to land on the exact superclass method, or a callback silently stops firing. Every override keeps its @Override annotation, so the compiler rejects any mismatch in name or signature. The super calls follow their methods: super.onCreate, super.onActivityResult and super.onPause. The progress dialog's a() becomes dismiss() too, which probably holds because BackgroundProgressDialog is itself a DialogFragment, but I still need to check that. setStyle keeps its literal arguments 1 and 0, so the window style doesn't change.

The order of steps in the submit path must stay as it is. The activity is captured with getActivity() before dismiss(), because the callbacks run after the dialog is gone. Then showProgress() asks getFragmentManager() for the manager and passes the note_compressing text. In onPause, if progressDialog is non-null, the success and failure messages are formatted with getString and compressTask is switched to the message-based listener before hideProgress(). showToast still returns early when getContext() is null. onActivityResult still acts only on RESULT_OK: request 101 sets the source and resets the archive name, and the other request code fills the destination field.

The extension lookup now reads ArchiveFormats.SUPPORTED_EXTENSIONS, so that map has to exist under that name on ArchiveFormats. I still need to check every other reader of the old EXTENSIONS name. I also need a pass over the rest of the project for remaining short-name imports, such as the rx types and PopupMenu in the recent-files screen, so nothing still compiles against the old names. The ExtractToCacheTask listener's started callback is now onStart in RecentFilesFragment, so its interface has to agree.

A test should cover several things. The dialog opens with ARG_SRC and ARG_OUTPUT filled in from its arguments. Each validation branch shows its own warning and focuses the right field. Picking a folder updates the right field for each request code. The suffix rule holds: "docs" with suffix "7z" becomes "docs.7z", while "Docs.7Z" is kept as typed. Pausing while the progress dialog is showing hides it and still delivers the success or failure message. Beyond that, the project simply compiling with every @Override intact is the main check that the mapping is right.